The HY SDK's public surface relies on opaque types such as h.B, D.a, a.b_2 and d.b_2, so games and the EN channel code have to implement and call unreadable names. The callback, client state and silent-login listener should have descriptive names inside the SDK package, keeping behaviour unchanged.

WebViewCallback currently implements h.B. In callback(int i, Object obj), code 1007 opens HYSdk.showWebview with obj cast to a String. Any other code forwards obj to the game callback held in a.b_2.a().a, always with code -3, so the incoming code is dropped. The callback type is what games pass to HYSdk.init, so I'm giving it a real name in com.hy.sdk (HYCallback, with parameters code and data). I'm also giving its holder a readable singleton accessor. I'm not merging the holder into HYSdk, which keeps init's wiring and this class's lookup the same.

This class's behaviour stays exactly as it is. 1007 still opens the webview, and everything else still goes out as -3 with only data. Other places need the same update: HYSdk.init, LoginListener, ENInitManager's anonymous callback, and ENLoginManager's uid lookup through HYClient. A test should check that 1007 calls showWebview and that any other code reaches the registered callback as -3 with the same data.